The prompt dialog hides everything a separate confirm-click handler or dismiss task would need. The dialog built inside its run method, the code it was shown for, the ad source it offers and the listener to tell when that ad loads all stay local or missing. I want that state reachable from handlers in another package, so confirm and dismiss logic can live outside this class.

Today `PromptDialogHost.run` builds `final Dialog d` and uses `code` only as locals, and the host keeps just `activity`, `store` and `adaptifyObj`. A click handler or dismiss runnable defined elsewhere, which I plan to pull in from the `app.feature.core.dialog.view.prompt` package, has nothing to hold except the host. So I am putting the state on the host. `dialog` and `position` get assigned right after the Dialog is created, before any window setup, so anything wired later in run sees them. The ad source comes in as a small interface with `isReady` and `getKey`, and the loaded callback as a `Listener` with `onLoaded(String key)`, so the host does not depend on a concrete ad class. The fields are public because the handlers are in another package.

I am making `owner` a final, eagerly created holder whose `instance` the caller fills in later. Handlers can then read `owner.instance` without a null check on the holder, but `instance` itself, and `adSource`, may still be null if the caller never sets them, and `dialog` is null until run builds one. The handlers should check for that. A test should show that after run, `dialog` is the dialog actually shown and `position` equals `code`. It should also show that a confirm click asks `adSource.isReady()` and reports `getKey()` through the owner's listener.